Every scan-list test starts a replacement server only because saving a scan notifies the widget, and the widget then uploads in the background. The scan-list tests don't check uploads. They should run without a server, so that background upload traffic can't interfere with or slow them.

Right now the setup in ScanListTest grants READ_PHONE_STATE, sets a device id, sets the register site code, and then calls ReplacementServer.startForTests(). The comment says why: a save tells the widget, and the widget uploads to that server. The tests themselves only exercise the list, so the server is only there to catch side effects. I'd rather take the device offline with the ShadowConnectivityManager's clearAllNetworks(), so that the widget uploads nothing in the background. That removes the server import and the dependency. This relies on the widget's upload path checking connectivity before it sends, which I still need to confirm. If it doesn't check, uploads would be attempted against nothing, and toasts or errors could leak into the assertions.

Upload behaviour itself stays covered elsewhere. The widget test now waits for a second refused upload after a refresh, and the login test now waits for the error toast. Neither of those depends on this file. The scan-list tests should still pass offline, with no unexpected toasts.